Deleting a salon topic or a comment from the salon detail screen should send the id exactly as the screen holds it. Today the id is first forced into a numeric long. That can fail or change the value, so the delete request breaks or targets the wrong item.

When a delete is confirmed, SalonDetailDeleteListener builds a RequestParams with "tid" for a salon or "cid" for a comment. The value is Long.valueOf(activity.salonId) or Long.valueOf(activity.selectedComment.getId()). If those ids are strings, which is probably the case, Long.valueOf parses them. A value that is not a plain decimal long then throws NumberFormatException inside the listener. Parsing also normalises the text, for example by dropping leading zeros, so the id sent may differ from the one the server gave us. If the ids are already numeric, the wrapping is just redundant boxing.

I'll pass activity.salonId and selectedComment.getId() straight to RequestParams and leave the URL, method, tag and typeReport as they are. I still need to check that RequestParams has a constructor for the id's type and that it serialises the value the same way. A test should delete a salon and a comment and assert that "tid" and "cid" carry the id text unchanged, including ids that would not parse as a long.